The download thread-pool holder no longer builds. Classes it depends on have been renamed or moved elsewhere in the project: the stream buffer, the service launcher and starter, the thread factory, the downloader implementation types, the task type and the local store. Other callers have already moved to the new names, and this class still points at the old packages, members and constructors. The holder should compile against the current types and keep working as before: the same pools, the same pool names, the same lazy singletons and the same sync-or-async decisions. Nothing else about downloads should change.

This class keeps every download executor (fast, cpu, mix, chunk, segment, db and schedule) as lazily created volatile singletons, plus a few shared objects: the monitor, the downloader cache, the download helper and a repository store. Each pool is built with a NamedThreadFactory and a thread name such as "DownloadThreadPool-cpu-fixed". executeDbTask and executeTask run the command inline when a DbUtils check says no, and otherwise hand it to a pool. fillThreadPoolInfo fills a task's pool map once, unless the task's info has its direct-retry flag set.

The code itself is fine. What breaks it is that its dependencies have been renamed around it. StreamBuffer now sits in a monitor package. ServiceLauncher and ServiceStarter sit in service, next to ServiceLocator. NamedThreadFactory has moved to app.executor. The impls classes now have readable names: DownloadExecutorImpl for the monitor, DefaultDownloadCache for the downloader, CacheFlusher for the helper, and PageEvent as the type getMonitor returns. The task type is now info.DownloadTask, with downloadInfo, listenerMonitor, mainPools and subPools in place of the unclear OooO-style members. The neighbouring dispatcher and retry module already use these names: downloader.downloadInfo, DefaultDownloadCache.dbCache, monitor.retryTasks and restartTask. So I only need to line this file up with them.

I want the smallest fix that compiles: correct imports, field types, constructor calls and member accesses, and no behaviour changes. The repository field becomes TaskDataStore, and the old TncLocalStore import goes away. SharedState.value is now SharedState.appId. The read is still there only to force SharedState to initialise, so the local it lands in stays unused. ForegroundTracker's singleton holder is now SingletonHolder. DbUtils.isAsyncAllowed becomes isFlagSet, and the negation stays exactly where it is in both execute methods, so inline-versus-pool keeps the same branch for a given flag value. I also update the comment on fillThreadPoolInfo, because it names the old member path.

The one call that is not a pure rename is NamedThreadFactory. In its new place it takes only the name, so the second argument, true, goes away for every pool: fast, cpu, mix, chunk, segment, db and schedule. I need to check in the factory whatever that boolean used to control. If it set the daemon flag or similar, the new factory's default has to match, or the pool threads will behave differently at shutdown. I won't assume it does until I've read it.

Type compatibility is another thing to check. The monitor field is declared as DownloadExecutorImpl, but getMonitor returns PageEvent. That only compiles if DownloadExecutorImpl is a PageEvent, which the retry module's use of getMonitor suggests but I should confirm. Likewise the dispatcher treats getDownloader's result as possibly a DefaultDownloadCache, so the downloader field and its getter have to agree with that. The pool keys and the mainPools/subPools split in fillThreadPoolInfo stay as they are.

Beyond compiling, a test should pin down three things. Each getter returns the same instance on repeated calls, and the instance has the expected concrete type. Every pool's threads still carry the same name prefix. executeDbTask and executeTask run inline or on a pool according to DbUtils.isFlagSet, with allowSyncRun respected. For fillThreadPoolInfo, a test should show that a null task, or a task whose downloadInfo.isDirectRetry is set, leaves the maps untouched, and that a second call does not overwrite a map that is already filled.